The freshness check in the playlist manager's load path uses the confusing local names `snow` and `sage` for the current time and the stored playlist's age. Give them plain names so the FRESH/STALE logic reads clearly and is easier to maintain. Behaviour must not change.

The load path in `Audio142866_PlaylistManager` records the current time in `snow` before calling `store.read`. It then computes `sage` as that time minus `store.timestamp`. The playlist is FRESH if `maxage <= 0`, or if `sage` is at least zero and at most `maxage`. The comments already talk about "now" and "age", so the prefixed names add nothing. The leading "s" has no clear meaning, and it makes the comparison harder to check against the comment. I am renaming them to `now` and `age` and leaving the expression and comparisons exactly as they are.

This is a pure rename, so the logic must stay identical. The time is still taken before the read, a negative age still counts as stale, and a `maxage` of 0 or less still skips the check. I still need to confirm that no other local in that scope is already called `now` or `age`. Existing tests of the FRESH/STALE boundary, if any, should pass unchanged, for example age equal to `maxage` and a future timestamp. A similar tidy-up renames `files` to `file` in the cache service.